The voltage readings are converted to volts through two extra public static float fields, ur1 and ur2, which only hold copies of u1 and u2 before being divided by ten. I want this clutter gone while every displayed value stays exactly as it is, tenths included.

Right now the refresh code assigns u1 to ur1 and u2 to ur2, then sets urp1 and urp2 to those copies divided by 10. The copies matter only because they are floats. The division then happens in floating point, so a reading of 120 becomes 12.0, as the comment says. Apart from that they add nothing. I want to drop both fields and divide u1 and u2 directly. If u1 or u2 is an integer type, which seems likely, dividing by a plain 10 would truncate and lose the tenths, so I use the float literal 10f to keep the division in floating point. The result then matches today's.

Since the fields are public static, I still need to check that nothing else reads or writes ur1 or ur2. Removing them must not break anything elsewhere. A check should confirm that 120 still gives 12.0 and that an odd value such as 125 gives 12.5 rather than 12.0. It should also confirm that the u1 < 100 branch that follows behaves as before.